When a channel's details are requested for an M3U URL profile, the EPG guide is not found unless the channel has an explicit guide mapping. A channel whose name matches a guide channel, even with surrounding whitespace like " Two ", should show its programmes.

The existing test imports a playlist entry and then exercises setting, resetting and deleting a channel-to-guide mapping for a Category on profile 7 of type M3uUrl. Nothing covers the case where no mapping exists yet. In that case the details lookup probably gives up instead of falling back to the channel's own name. The fix belongs in the production lookup, which I still need to read. It should match the Category name against the imported guide's channel names after trimming whitespace, and it should do this only when no explicit mapping exists, so a user-set mapping still wins.

Rather than write a separate test, I'm folding the name-match check into the current test and renaming it, because it already has the imported guide and the profile set up. Before any mapping is created, the test builds a DetailsRequest for a Category named " Two ", runs it, and asserts that the first EpgEntry title is "Sport". The padded name pins down the trimming.